The checklist-filters screen binding does not build against the real androidx data binding library. Its overrides and helper calls use short, unclear names (N, P, X, y0, u, u0, q0, w0, e0, V, w, b and an includes call named a) that do not match the methods ViewDataBinding actually declares. It also imports R from an unrelated library package instead of the app's own. The binding should use the standard data binding method names and the app's R, with unchanged behaviour: same row labels, selected state, included rows and lifecycle handling. That way the screen compiles and is easy to follow.

Right now this binding class extends ActivityCheckListsFiltersBinding but speaks to ViewDataBinding through names that don't exist on it. The overrides are N, P, X, y0, u and u0. The helpers it calls are e0, q0, w0, b, the static V and w, and a on the included-layouts table. Where these names come from is unclear. What matters is that @Override on them can't line up with the androidx base class. The class also takes R from com.amplifyframework.aws.core instead of com.sylelor.manage, so the R.id.toolbar entry in viewsWithIds points at another package's resource class.

The behaviour itself looks right and I want to keep it. Both filter rows are the same logbook_filter_row_layout included into slot 1 at slots 3 and 4. invalidateAll sets dirtyFlags to 4 and invalidates both rows. executeBindings reads and clears the flags under the lock. On bit 4 it sets the two primary texts from resources and marks both rows selected, then runs executeBindingsOn for each row. The lifecycle owner is passed down to both rows. The fix is a rename to the standard API: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setLifecycleOwner, requestRebind, setContainedBinding, setRootTag, getRoot, mapBindings, executeBindingsOn and setIncludes. The R import changes to the app package.

I could instead keep the short names and add a base class that forwards to them. That would keep one wrong vocabulary alive and spread it. Every other generated binding in the module has the same problem: the checklist details, my-tasks and week-touchpoints bindings use the same short names. So the rename should be applied the same way everywhere. Those files also have a few related fixes. In one, the refresh callback should be _internalCallbackOnRefresh, and in another the field mViewModel. Comments that mention P() need to say invalidateAll(). The remaining bindings not covered here probably need the same treatment, and I'll sweep them.

Some things have to stay exactly as they are. The slot indexes 1, 3 and 4, the count 6 passed to mapBindings, and the numeric layout ids 2131559229 are the contract between the include table and the constructor. The constructor reads the rows from those slots, so renaming must not touch them. The same goes for the string resource ids used for the two labels. The constructor's order stays the same: register both rows as contained bindings, set the root tag, then call invalidateAll. If the order changed, the first pass could run before the rows are attached. onFieldChange only changes its name here, and its local field id branching stays as it is.

One thing to check carefully is that hasPendingBindings still reports the rows' pending state. It must call hasPendingBindings on each row, not on this class, or the parent could look clean while a row is dirty. The same care applies to invalidateAll and setLifecycleOwner on the rows. Call super first in setLifecycleOwner so the base class records the owner before the children get it.

For tests, the first gate is that the module compiles against androidx with every @Override resolving. Beyond that, I'd inflate the layout and check a few things. A fresh binding should report pending bindings. After executePendingBindings both rows should carry the expected primary texts and be selected, and hasPendingBindings should be false. A lifecycle owner set on the parent should reach both included rows. The toolbar view should resolve through the app's R.id.toolbar.